The 4.1.0 database upgrade script does not reliably move the database to version 4.1.0. Its SQL statement and version text are built from empty inputs. After the upgrade, DATA_BASE_INFO should read DB_VERSION = '4.1.0', and the script's version checks should compare against "4.1.0".

Today `initStrings` fills `decodedStrings` by calling `decodeXor`, `decryptCipher` and `decryptDes`, and every call gets empty strings for both arguments. These helpers have no real input, so the entries `install` reads are probably empty or unusable. The version update then does nothing useful or fails. The scripts for 4.0.0 through 4.0.3, 4.2.0 and 5.0.5 have the same flaw and get the same treatment. Making the helpers cope with empty input would not help, because there is nothing meaningful to feed them.

So I put the values in as plain literals. Slots 0 and 4 hold "UPDATE DATA_BASE_INFO SET DB_VERSION = '4.1.0'" and slots 1 to 3 hold "4.1.0". I keep the `intConstants` indexing and the array size as they are, so `install` needs no change. Whether the helper methods become dead code still needs a look. A test should upgrade a database sitting at the previous version and assert that DB_VERSION is '4.1.0'. It should also probably check that running the upgrade a second time does not fail.